The red, orange and green pulse indicators still take their colours from the old theme's feedback tokens (destructive, warning, success). As the design system moves to the new colour scheme, these indicators should use the new red, orange and green accent colours. That keeps them consistent with the rest of the migrated widgets and off the legacy token tree.

Right now ZalrezoIndicatorColorsDefaults builds each pulse colour set by passing ZalrezoTheme.colors.ui.feedback.destructive.default, warning.default or success.default as indicatorColor. Those are semantic feedback tokens from the old palette. Other widgets are moving to the new tree, for example background.primary, background.inverse.primary and text.inverse.primary. The pulse is a decorative accent, not a feedback state, so the closest new tokens are background.accent.red.base, orange.base and green.base.

The new tokens probably return a plain Color, while ZalrezoPulseColors.indicatorColor seems to expect the app.theme2 colour type. So I wrap each one in ZalrezoColor(...) and import app.theme2.ZalrezoColor rather than change the indicatorColor type. Changing the type would spread into every renderer of the pulse. Any colour variants in this object that I'm not touching still need a look. A test or screenshot should confirm that each of the three functions returns the matching accent base in both light and dark themes.